Null-parameter checks throughout the codebase go through an opaque helper, V4.t_2.h, which tells a reader nothing about its purpose. Every such check should instead use the standard Kotlin runtime's clearly named not-null parameter check. Null-argument behaviour should stay as it is, and the code should become easier to read.

In AiImageToGifPhotoAnimationLambda, renderPhotoAnimation validates its scope argument by calling t_2.h(scope, "scope"), imported from V4. The name is unclear, and the same pattern recurs across many classes, including EndpointKey, PrivacyGate, Crc32, ZipWriter and AssetKeys. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the message text unchanged, including odd names such as "p0", "<this>" and "$this$items". I am doing a straight replacement rather than adding a local wrapper, because the standard call is already the self-describing name.

In this file I swap the V4.t_2 import for Intrinsics. I still need to check that nothing else here uses t_2. Other files follow whichever style they already use, either an import or a fully qualified name. A test should confirm that passing null still throws at the same point, with the parameter name in the message, and that non-null calls behave the same. I should also check whether V4.t_2.h still has callers left.